When loading more products on the storage "select now" list fails, the no-data view covers the list even though earlier pages are already shown. A failure should show that view only when nothing has loaded. Also, a response that arrives after the fragment's view is gone should not crash the app.

Today `myFailure` calls `g()` and `h()` on `srStorageSelectNow` to stop the refresh and load-more indicators. It then always makes `relativeNoData` visible, and steps `page` back when it is above 1. So a failed page-two request hides the products already loaded behind the empty-state view. Both callbacks also use `srStorageSelectNow` without a check. The request is asynchronous, so if the view is torn down first, that reference is probably null and the callback crashes.

I'll show the no-data view only when `products` is empty, so loaded items stay visible. I'll move the `page--` rollback ahead of a null check on `srStorageSelectNow`. That way the page counter stays correct even when the callback returns early. `mySuccess` gets the same early return. A test should cover a later-page failure with items loaded: the view stays hidden and `page` drops by one. A first-page failure with an empty list should still show the no-data view.